The view binding classes, including the host selection fragment binding, cast every `findViewById` result to the field's view type by hand, such as `(TextView)` or `(RecyclerView)`. With a generic `findViewById`, those casts are redundant. They clutter nested lookup code that is already hard to read, and they raise redundant-cast warnings in the IDE and lint. I want these bindings free of the needless casts, with no change in behaviour. Found views, the missing-view error path and the wrong-type failure should all stay as they are.

Right now `bind` looks up each child in turn through `rootView1.findViewById(id)` and casts each result to the field type: `confirmButton`, `selectAllBox`, `deptList`, `searchBar`, `loadingView`, `titleBar`, `deptText`, `tipText` and `selectView`. If a lookup returns null, `id` still holds that view's ID for the missing-view error. A view of the wrong type fails at the cast with a ClassCastException, as the comment above the lookups says. The casts are redundant because `findViewById` on a View is generic in its return type, so the assignment target alone fixes the type. That is probably the source of the warnings.

The simplest fix is to drop the cast on each lookup and keep everything else. The compiler still inserts a checked cast when it assigns the generic result to a typed local. A wrong view type therefore still throws ClassCastException at the same point, and that comment stays accurate. The null checks and the `id` bookkeeping are unchanged. The generic signature needs a compile SDK that provides it, so I should confirm the project targets one. I also need to check that `rootView1` is typed as a View or a subclass, not something with a non-generic lookup. Any cast on the root view itself is a different matter, since no generic lookup produces it, and it should stay.

The sibling bindings share the pattern. These are the search-dept activity, the dept-list fragment and the center search-job activity, and they should get the same treatment so they stay consistent. A test should pin down three things: a full layout binds with every field set, a missing view reports the right ID, and a view of the wrong type still raises ClassCastException.